The schedule background's style is never stored. The repository always returns the default style, whatever the user does. Picking an image does not switch the background to image mode. The background page's reset has nowhere to record that the schedule should use the theme's header colour. The user's choice among a plain colour, an image and the header colour needs to be saved and read back, so the schedule shows what the user picked.

Right now, when AlarmRepository builds UserPreferences, it assembles scheduleBackground from the stored colour, image and transparency keys. The style, though, comes straight from the defaults' b.backgroundStyle, so nothing the user does can change it. Also, removeStringValue (oddly named, since it stores the background image URI) only writes "scheduleBackgroundImage" through setText. So a picked image never flips the style to Image. I'll read a new "scheduleBackgroundStyle" key with enumOf over BackgroundStyle, falling back to the default when the key is missing or holds an unknown name. BackgroundStyle is gaining a Header value for the reset, and DataStore2 will write the style name alongside a picked colour and on reset.

For the image path, I want the URI and the style written in a single edit rather than two setText calls, so a reader never sees the image saved without the matching style. I'll build a Function2 block that sets both keys and pass it to edit, wrapped in unitAfter. When the URI is null, which probably means the image is being cleared, I leave the style alone. That way clearing an image doesn't invent a style. I should still check what the UI does when the style is Image and no image is set. A test should open the background page, press reset, and poll repository.preferences until scheduleBackground.backgroundStyle is Header.